Two helpers in the utilities class use misleading local names. The notification-permission check calls its two listener class names "pkgName" and "pkgName2", though they are fully qualified service class names and not package names. The mobile-data helper uses a needless "intent1". Rename them so each says what it holds, with no change in behavior.

In isNotificationService, two strings hold the fully qualified names of the music notification service and the general notification service. The method checks that the "enabled_notification_listeners" secure setting contains both. The locals are called pkgName and pkgName2, which wrongly suggests package names and gives no hint which service is which. I'll rename them musicListenerName and notificationListenerName so each condition reads as the listener it checks. In setMobileDataState, the only Intent is called intent1, as if a second one existed. Plain intent is clearer.

This is a pure rename. The string values, the setting key, the two contains checks joined by &&, the catch that returns false, the component for DataUsageSummaryActivity, the flags, the slide animation and the listener callback all stay as they are. I'm leaving the repeated Settings.Secure.getString call and the static field read through an instance (intent.FLAG_ACTIVITY_NEW_TASK) alone to keep this narrow, although both could be tidied later. Since these are locals, nothing outside these methods needs updating. A test would only need to confirm that isNotificationService still returns true only when both listeners are enabled.